Backing up the till from the admin menu wipes the till's status line. While the backup runs and after it finishes, the bill number and balance vanish, leaving only the backup message. The backup progress and result should appear alongside the usual bill and balance line.

Today `backUp()` writes straight into the status view with `setText`: first "Backing up the till...", then, from the background thread via `runOnUiThread`, the result message. Both calls replace the whole text, so the bill and balance line the operator relies on disappears. The rest of the activity reports through `say(...)`, which probably keeps that header and puts the message under it. Routing both backup messages through `say` keeps backup reporting consistent with everything else instead of writing a second path that rebuilds the header. The result callback currently checks `!isFinishing()`. I will check `!isDestroyed()` instead, which probably still shows the message while the activity is finishing but not yet torn down. Whether `say` is safe in that window still needs a look.

The test has to change with this. Finding the first `TextView` and waiting for the text to stop starting with "Backing up" no longer fits, because the text now starts with the header. I will use `trade()` together with the shared `main` and a `status()` helper. The test should wait until the text no longer ends with "Backing up the till...", then assert the exact text "Bill 12  Balance £20.00\nBackup saved to the back office." That pins down both the kept header and the result.